On the appeal verification-code screen, a user can pick the driver (transporter) option. After that pick, the code must be sent to and checked against the mobile of the picked driver from the user's ID-card users, not the phone number the screen was opened with. No test covers this today, so a regression could quietly send or verify codes for the wrong number. Add a test that pins this behaviour for both the send and the check step.

The existing tests in AppealJobTest launch appeal screens through AccountJobs and inspect what reached the fake server with AccountJobs.sent, as the upload test does with its JSON body. None of them cover AppealVerificationCodeActivity's driver path. The risk is that the activity keeps using the "phone" extra after rl_transporter is picked and the confirmation dialog is accepted. The code is probably already correct, since only this test changes, but nothing stops a regression. So I want a test that opens the screen with one number, 13800000000, while the logged-in user's idCardUsers holds a different one, 13900000001. That way any mix-up shows as a wrong mobile in the request.

To get a user with idCardUsers, I take ShellTests.rememberedUser("YHLX20") and round-trip it through Gson. I splice an idCardUsers array into the front of the JSON before deserializing into UserBean and setting it on UserHelper. That leaves the other fields as they are and does not assume UserBean has a setter for that list. I accept the pick through QueueTestKit.tapDialog("确定"). Then I assert the mobile in both app/user/sendVerificationCode and, after typing a code and pressing btnEnsure, app/user/verificationCode. Checking only the send call would miss a split where sending uses the driver's number but verifying falls back to the intent phone.